The activity context fields in the usage screens have meaningless numbered names. The high-usage notification screen has `context4`. The Green Button screens have `context5`, which the subclass that loads meters also uses. Nothing in these names says what the field holds, so anyone reading the dialog and loading-indicator calls has to go back to the assignment to find out. I want these fields to have one descriptive name across these screens that makes clear they hold the activity itself. Behaviour must not change at all.

In HighUsgaeNotification, a private field `context4` is set to `this` in onCreate. It is then passed to ProgressDialogManager.showLoading before the call to disableHighUsageAlert, again before the call to enableHighUsageAlert, and to showNetworkError when the error code matches the no-internet fallback message. The field only ever holds the activity, and the number in its name means nothing. UsageGreenButtonActivity has the same pattern in `context5`, a protected field set in readMeterFromIntent. That field is used for its confirm dialogs and is inherited by UsageGreenButtonWithMeterActivity for showLoading, showNetworkErrorDialog and more confirm dialogs.

I am renaming both fields to `activityContext`. Dropping them and passing `this` directly would also work, but inside listeners or anonymous classes `this` may not be the activity, and some of these calls, such as the ones around building the high-usage XML, may sit inside click handlers. Keeping a named field avoids that risk and keeps the change to a mechanical rename. Each field keeps its visibility. The one in HighUsgaeNotification stays private. The one in UsageGreenButtonActivity stays protected, because the with-meter subclass reads it.

Since `context5` is protected, every subclass that refers to it has to change along with the base class. UsageGreenButtonWithMeterActivity is one such subclass. A project-wide search should confirm no other class or layout binding still names `context5` or `context4`. Compiling is the main check. Beyond that, a quick manual run through the high-usage screen and the Green Button date validation should still show the loading indicator, the blank-field dialogs and the network-error dialog, all attached to the correct activity.